An AVI player that has reached the end of its media does not play correctly when it is restarted after setting the media time back. Playback should resume from the time that was set and run through the rest of the file at normal speed. It should then end again with the media time at the file's length. Without this, a movie cannot be replayed or rewound once it has finished.

The AVI handler keeps one TrackReader per track. Each reader's chunk index and byte position only ever move forward as process() runs, and the handler counts finished tracks in ended through trackEnded(). Once every track has hit the end of its chunk list, both of those stay put. Calling setMediaTime on the player then only changes the clock in MediaPlayer, so a later start() probably finds every reader still past its last chunk and signals the end at once, without replaying anything. My fix overrides setMediaTime: it calls super, resets ended under the handler's lock, and gives each reader a pending seek target in nanoseconds.

I don't reposition the readers from the caller's thread. Each reader resolves the target itself the next time it runs: it walks chunk lengths from the start and stops at the chunk whose end lies past the target, which also works for a time before the end. A test should build a 0.3 s AVI, play it to EndOfMediaEvent, and set the time to 0.1 s. It should then start again and check that the second end takes at least 100 ms and that the media time finishes near 0.3 s.